The helper that collects the visible texts of a screen is private to the StartApp test, so other Robolectric tests cannot check what a screen or a detached view shows. That text gathering should be shared and return the texts instead of printing them.

Right now StartApp.print walks the decor view through a private recursive printTexts. It skips any view for which isShown() is false, prints each non-empty TextView's text, and descends into ViewGroup children. Other tests, such as the new MoreAppsTest for the more-apps screen, probably want the same texts for their assertions. I will move the walk into Launch, which already holds shared helpers like tap, as a public method that returns a List of strings. StartApp.print then just loops over that list, and its View, ViewGroup and TextView imports go away.

I am switching the check from isShown() to getVisibility() == VISIBLE. isShown() also depends on ancestors and on being attached to a window, so it probably returns false for views that are not attached, for example adapter cells built with getView. The recursion already stops at any invisible parent, so checking each view's own visibility gives the same result for a view inside a window. Tests should pin down three things: texts in hidden subtrees are left out, empty TextViews add nothing, and the order follows depth-first traversal.